The popup-dimming helper in AddOrEditSceneActivity reaches the window by casting mContext to Activity. It only works if mContext happens to be this activity. The helper should dim and restore the activity's own window directly. The same cleanup is wanted in the other list screens that use this pattern.

Today setBackgroundAlpha takes the window from ((Activity) mContext).getWindow(), sets lp.alpha to 0.4 while the popup is shown or 1.0 to restore it, and writes the attributes back. The cast is an unchecked assumption about what mContext holds. If mContext is ever an application or wrapped context, this fails at runtime with a ClassCastException. The method already lives inside a BaseActivity subclass, so it can call getWindow() on itself. I'm not keeping a guarded cast or an instanceof check, because that would only defend an indirection that isn't needed.

Once the cast is gone, the android.app.Activity import is unused in this file, so I'm dropping it. mContext stays, since other code probably still uses it. SharedDeviceListActivity and MyDeviceListActivity get the same treatment. A test should show the window alpha going to 0.4 when the popup opens and back to 1.0 when it closes.